The JustThemes screen is written against unclear single-letter types: its base class `m`, the helper `c.b.k.j.a` used to resolve the dialog theme, and `AlertController.b_2`. Sibling screens such as FirstActivity already use the named AppCompat API. This screen should use that same API, with no change in what it does, so it reads like the rest of the app and is easier to maintain.

Today JustThemes extends `m` and imports `c.b.k.j` and `c.b.k.m`. In onCreate it calls `c.b.k.j.a(activityContext, 0)`, then calls it again with that result, wraps the context in a ContextThemeWrapper with the value, and builds an `AlertController.b_2` from it. FirstActivity already does the same thing with `AlertDialog.resolveDialogTheme` and `AlertController.b_2`. So `m` is probably AppCompatActivity, `j.a` is probably resolveDialogTheme, and `b_2` is probably AlertParams. I'm making the same rename in JustWallpapers, and LightColorsActivity gets a matching cleanup.

I'm only changing names here, not logic. The double resolve and the AlertParams object that nothing uses both stay as they are. Changing them would be a behaviour question I don't want mixed into a rename. For the same reason I'm leaving `c.w.t` and `d.d.b.b.a.d0.b_2` alone; they still need a look later. The two `c.b.k` imports go away because nothing in this file should use them afterwards. I'll grep the file to confirm that before deleting them.

To test, the screen should still build and open. The apply_theme card should start ThemesApply and the theme_preview card should start AllPreviewsActivity. The native ad should still load into fl_adplaceholder9, and the screen should tear down cleanly in onDestroy.